Network failure tracking in ApiInterceptor still goes through the old analytics tracker's call. The other analytics callers are moving to the consolidated AnalyticsTracker. The interceptor should report failures through that shared tracker too, so this event is not left behind on the old API.

Today trackNetworkFailure checks networkToggles?.isNetworkFailureTrackerEnabled(), treating null as false. When the check passes, it calls AnalyticsTracker.logNetworkFailure with tag, apiUrl, exceptionName, message, storeId and languageCode. Other callers are switching their import from app.analytics3.AnalyticsTracker to analytics.AnalyticsTracker. The consolidated tracker probably exposes trackNetworkFailure, which names its parameters eventName, description, country and language. I map the values across one to one. The exception name goes in as eventName, the message as description, tryToGetStoreID() as country and currentLanguage as language. I keep the toggle check exactly as it is.

Still to look at: whether this file's import has to point at analytics.AnalyticsTracker, and whether anything else calls logNetworkFailure. Passing a store ID as "country" fits if store IDs are country codes here, but that needs confirming. A null message must still be accepted as description. A test should check two things. With the toggle enabled, trackNetworkFailure receives the right url, exception name, message, store ID and language. With the toggle disabled or null, nothing is sent.